The course screen uses bare literal values where the Android framework provides named constants. The app-rater preferences are opened with a raw 0 mode, and the share intent is built from a hard-coded action string. This should be tidied so the intent is clear and lint stops flagging it, without changing behaviour.

The activity currently opens the "apprater" SharedPreferences with a mode of 0. It also builds the share intent in shareViaIntent from the literal "android.intent.action.SEND". Both values are correct at runtime, since MODE_PRIVATE is 0 and Intent.ACTION_SEND holds that same string. They are just opaque to readers and easy to mistype. A typo in the action string would compile fine and quietly fail to match any share targets.

I'm swapping in MODE_PRIVATE, which is inherited from Context and so is available inside the activity, and Intent.ACTION_SEND. The values are identical, so the stored preferences, the text/plain type, the EXTRA_TEXT payload and the PackageManager lookup all behave the same. No migration is needed. Other getSharedPreferences calls or string intent actions elsewhere in the file might deserve the same cleanup, but that still needs a look. A quick check that sharing still lists the expected apps is enough. No new test is warranted.